The account and report screens each carry their own copy of the logic that turns a plain amount such as "-1234.50" into grouped text with its minus sign kept. On the supplier account screen this lives in a private helper that matches one on the customer account screen and inline expressions in the supplier detail screen and the account report list. Any fix to how negative amounts, including ones between 0 and -1, are shown has to be repeated in every copy. I want one shared formatting used everywhere, with the amounts the supplier account screen shows today left unchanged.

Today the supplier account screen formats ten totals the same way. It parses the body field with Float.parseFloat, runs it through CommonUtils.formatPrice and CommonUtils.toPlainNumber, then passes the plain text to a private formatAmount. That helper finds the ".", takes the integer part, parses it as a long, groups Math.abs of it with CommonUtils.formatThousands, prefixes "-" if the text started with one, and appends the dot and decimals unchanged. The sign is taken from the string because "-0" parses to 0, and formatThousands would then lose it for amounts like "-0.50".

Nothing on this screen is wrong. The problem is that the same expression exists in several places: an identical private formatAmount on the customer account screen, an inline version in the supplier detail screen, and two inline versions in the account report adapter. Each copy has to remember the "-0" case by itself, and a comment in the supplier detail screen still explains that workaround. I want that knowledge in one place.

So I'm adding a public static formatSignedAmount(String) to CommonUtils, between isEmpty and parseIntOrZero. Its body is the same as formatAmount, documented with the "-0.50" and "-1234.50" examples. Here I replace each call with CommonUtils.formatSignedAmount and delete the private method. I considered keeping formatAmount as a thin wrapper, but that only adds a second name for the same thing. Putting the helper in CommonUtils also lets the adapter use it, which it couldn't do if the helper lived on an activity. I keep the input contract unchanged: the caller still hands over plain text that contains a ".", so the comments above the calls about numeric input and the required dot remain accurate. Without a dot, substring still throws, as it does now. Null nested getOrderSum() or getReturnSum() still fail before formatting ever runs.

The same replacement happens in CustomerAccountActivity, where its own formatAmount goes away, in SupplyDetailActivity, where the three-line inline version and its "-0" comment collapse into one call, and in AccountReportAdapter for needPay and beginBill. The otherFee line in that adapter calls formatThousands without restoring the sign, so "-0.50" would show as "0.50". It probably deserves a look, but I'm not folding it into this refactor.

A unit test on formatSignedAmount should pin the documented cases: "-0.50" stays "-0.50" and "-1234.50" becomes "-1,234.50". It should also cover a positive value and "0.00" so no stray sign appears. A case with no "." should confirm it throws rather than return something half-formatted. On this screen, the displayed strings for a sample body should match what the private helper produced.